The copy routines in FileUtil, copyFileFromAssets and copyFile, each hold their own identical block of nested try/finally code that creates the destination file and streams bytes into it. DBHelper keeps a third copy of the asset-copy logic, with its own close-quietly helper. The three copies can drift apart and are hard to read. I want one shared copy path, with streams closed reliably. The public methods should keep their signatures and their true/false return behaviour, so existing callers keep working.

Today both FileUtil.copyFileFromAssets and FileUtil.copyFile open an input stream and then run the same steps. They make the parent directories, call createNewFile, and open a FileOutputStream. They copy through a 2048-byte buffer while read returns more than zero, then flush. Each stream is closed in a hand-written nested finally. The only difference between the two methods is where the InputStream comes from. DBHelper.copyFileFromAssets repeats this logic a third time. It also closes the streams twice, once inline and again through closeQuietly, which is noisy.

I'll move the output half into a private static helper that takes an InputStream and a File and throws IOException. It will use try-with-resources for the output stream. Each public method then opens its own input in try-with-resources, calls the helper, and returns true. The existing catch of Exception still prints the stack trace and returns false. A shared helper that takes a source is better than merging the two public methods, because assets and file paths are opened through different APIs. It also keeps both public signatures unchanged. DBHelper's version can then delegate to FileUtil.copyFileFromAssets, and its closeQuietly and unused stream imports go away.

The loop condition stays "> 0". Like the existing comment says, a read that returns 0 also ends the copy, and I'm keeping that exactly. If there is no parent directory, getParentFile returns null and the copy still fails with a false return, same as before. A test should cover a nested destination path, the byte-for-byte content, a missing source returning false, and overwriting an existing file.